The template center screen's binding still maps the old view ids (rv_image_templates, cl_date, iv_date, tv_date), which probably no longer match its layout. The template list and the empty-state views need to bind again, so that opening 模板中心 from the home screen shows the templates.

Right now the static block in ActivityTemplateCenterBindingImpl fills sViewsWithIds with rv_image_templates at slot 2, cl_date at 3, iv_date at 4 and tv_date at 5. These read like leftovers from a date-picker screen. The layout probably uses rv_template_center, cl_template_no_data, iv_template and tv_template, so the lookup would never fill those slots. The test in HomeFragmentTest already looks up the nested list in the first item by rv_template_center. I am swapping only the ids and keeping the slot numbers at 2 through 5. The comment warns that a changed index needs a matching cast in the private constructor, and keeping the indices means the casts stay valid. I still need to confirm the layout XML and the base binding's field names against these ids.

ItemTemplateChildBindingImpl needs the same kind of id update, to iv_template and tv_template_file_name. iv_template then appears in both bindings, which should be fine because each binding only searches its own layout. The test should pin down that TemplateCenterActivity's rv_template_center gets a non-empty adapter, and that a nested list can be reached from the first item.